The timer program screen no longer builds because it still calls helper APIs that have since been renamed elsewhere in the project: the app-state flag toggled on pause and resume, the theme-mode lookup used to pick text colour, and the list adapter refresh. The screen should compile against the current preference, theme and adapter APIs and behave exactly as before. The foreground flag should still be cleared on pause and set on resume, text colour should follow the theme, and the program list should redraw when asked.

Right now `TimerProgramActivity` imports `AppConstants` and calls `AppConstants.Companion.setAppstateResume(false/true)` in `onPause` and `onResume`. `updateThemeTextColor` reads `ThemePreferences.themePrefs.getThemeMode(context)`, and `refreshAdapter` calls `adapter.refresh()`. Those names have moved. The resume-state holder is now `AppFlags` with `setEnabled`. The theme-mode getter is `getThemeBackground`, and the colour lookup that other screens used under that name is now `getBackgroundColor`. That shift is easy to confuse, so I check that the int I get back here is still the mode value that the existing branches compare against. `TimerActivity.refreshTextColor` moves to the same `getThemeBackground` call, which keeps the two screens in step.

For the adapter I call `notifyDataSetChanged()` instead of adding a `refresh` wrapper back. The adapter is probably a `RecyclerView.Adapter`, like `ProgramListAdapter`, so this is the standard redraw and needs no extra method to maintain. I still need to confirm the static `adapter` field's type supports it. I keep the `Logger.log` calls and only update the text so it names the new call. The odd "AlarmActivity" prefix stays as it is.

The rest of the project is being moved the same way: `Companion` accessors become `themePrefs`, `SettingsPrefsCompanion` becomes `Companion`, and `ProgramChildFragment` becomes `ProgramEditFragment`. A clean build is the main check. A test should confirm the flag reads false after `onPause` and true after `onResume`, that text colour follows the theme mode and dark-colour setting, and that `refreshAdapter` redraws the list.